The welcome screen's view model no longer builds against the current remote data source and the current query and mutation classes. The callback types it implements, the callback method it overrides, the data source call it makes for setting the current market, and the accessors it uses to read responses have all been renamed. The screen must compile again and behave exactly as before. It should still show and hide loading, accept a response only when its code is OK, and show the server's message or the generic error string on failure.

Right now the welcome screen's view model makes three remote calls: `requestMarketUpdate`, `fetchMarketData`, and the sampler-market update. Each one passes an anonymous callback to `dataSource`. The callbacks are typed as `RemoteApi.CurrentMarketCallback`, `RemoteApi.SetCurrentMarketCallback` and `RemoteApi.UpdateSamplerMarketCallback`, and each overrides `onResponse`. Inside, the code walks the response with bare accessors such as `currentMarket()`, `code()`, `result()`, `countryName()`, `cityName()` and `message()`. Those names no longer line up with what `RemoteApi` and the query and mutation classes expose. The interfaces are now `FeedCallback`, `NotificationCallback` and `ActivityCallback`. The success method is `onSuccess`. Every field is read through a `get`-prefixed accessor.

The fix is a rename pass, not a redesign. I swap each callback type for its new name and rename `onResponse` to `onSuccess`. The `onError(Throwable)` override stays as it is. Then I replace every accessor with its getter form: `getCurrentMarket`, `getCode`, `getResult`, `getCountryName`, `getCityName`, `getMessage`, `getSetCurrentMarket` and `getUpdateSamplerMarket`. I keep the control flow untouched. The null-safe chains, the comparison of the code against OK, and the fallback to `R.string.global_error_message` all stay. Those encode behaviour the screen depends on, and none of it is changing. I could collapse the nested null checks while I'm here, but that would mix a behavioural risk into what should be a mechanical update. It would also make the update harder to review.

One call needs care. In `fetchMarketData`, the data source method that runs the set-current-market mutation is now called `fetchNotifications` and takes a `NotificationCallback`. The name is unclear given what it does. The callback is still typed on `SetCurrentMarketMutation.MutationData`, though, so the compiler will catch a mismatch in the response type. Whether the underlying request is the one this screen expects is still worth a look in the data source. I don't want to rename it myself as part of this.

The edge cases are the ones the existing chains already handle. The data can be null, the market or payload can be null, the result can be null, or the code can be null. Each of these must still end in the failure branch, or in a null country or city name, and must never throw. The message lookup must still fall back to the generic resource id whenever any link in its chain is missing. In every path the loading flag must go back to false before the branch is taken. The renames don't affect any of this as long as I keep every `!= null` and `== null` test exactly where it is.

The same accessor change reaches other callers. The main view model reads `listSamplerNotification`, `code` and `message` in the same style, so it needs the getter names too. The location search screen builds this view model through a `ViewModelProvider.Factory`, and its `create` signature needs the non-nullable bound. Other readers of these classes probably need the same treatment, and a full build will point them out.

Tests should use a fake data source that captures each callback and then drives it directly. For each of the three calls they should check that the loading state goes true and then false. A response whose code equals OK should take the success path, and the country and city names should be extracted in the market update. A response with errors, a null payload, or a null code should set the server message when one is present and `R.string.global_error_message` when it is absent. `onError` should also be covered so its path stays pinned.